The video player's view model no longer has much of the state that the player screen and the controls-visibility logic now expect from it. The screen has nowhere to put its orientation, whether a tap hides the controls, subtitle relayouts or cast availability. Reads of picture-in-picture state, live status, subtitle availability and on-screen badges, and the check for a tall video shown in landscape, have to be put together elsewhere. Ad breaks are not added to the main player's timed events. The live-stream check also still depends on a helper the player is moving away from. The view model should provide all of this in one place.

Today the view model decides whether the stream is live in three places: the speed-up guard, `isAdOrLiveStream()` and `seekTo`. All three call `AppHelpers.isLiveStream(playerState)`. `PlayerSourceChecks` already holds the other source rules, such as `blocksSpeedUp`, and it is gaining a live check that takes a `PlayingMediaInfo` and compares its `streamType` with `StreamType.Live`. I will switch all three call sites to that check and drop the `AppHelpers` import. The listener makes the same switch for its error-1002 restart, so the rule lives in one place. I expect the same input to give the same answer, but I still need to confirm that against the old helper.

The larger gap is the state the screen expects. `PlayerUiVisibility` is being moved onto view-model names such as `playerStateFlow`, `mediaPlayerStrategyFlow`, `seekHelper.seekState`, `playerSourceState`, `isMuted` and `mediaController.trackGroupProvider.qualityState`. The player screen needs several more values beside those.

Some values only the activity knows: the orientation, whether a tap hides shown controls, and whether a cast device is reachable. I will hold these as plain `MutableStateFlow`s that the activity writes. Orientation starts at 0, meaning not known yet. Subtitle relayouts are events rather than state, so I will use a `MutableSharedFlow` with a replay of one and emit once at creation. That way the first collector sees one layout event straight away.

Other values can be derived from what the view model already owns, so I will make them lazy:
- PiP state comes from `pictureInPictureHandler.observeIsInPip()`.
- PiP support comes from `derivedStates.isPictureInPictureEnabledByApp`.
- Live status is whether the source is a `LiveUiModel`.
- Text-track visibility is `hasSubtitleTracks` on the quality state.
- Badges combine `showSeekToZeroBadge`, `isSkipIntroVisible` and whether the traffic-consumption state is anything other than `Invisible`.

Computing these in the activity would scatter the rules, so they belong here. Note that `isLiveVideo` looks at the source type, while `PlayerSourceChecks.isLiveStream` looks at the playing media's stream type. These are two different notions, and callers should pick the one they mean.

The tall-video check is a pure function of window size, live flag, controller visibility and orientation. It returns true only when all of these hold:
- a window size is present;
- the media is not live;
- the controllers are visible;
- the orientation is `Configuration.ORIENTATION_LANDSCAPE`;
- the height is strictly greater than the width.

So an unknown orientation of 0, a null size or a square window all give false.

For ads, the main player's time events need the breaks `adHelper` has scheduled. A small method will append `adHelper.scheduledEvents` to the caller's list rather than replace it, so events the caller already added are kept.

Two setters need `@JvmName`. `setPlayerSource` becomes `applyPlayerSource` and `setStartPosition` becomes `applyStartPosition`. These functions probably clash on the JVM with setters generated for the `playerSource` and start-position properties. Any Java callers will need the new names, and I still need to check for them. I also have to make sure `Configuration`, `WindowSize`, `combine`, `map`, `Flow` and `MutableSharedFlow` are imported.

Tests should pin down:
- each case of the tall-video check, including equal width and height, and orientation 0;
- `hasAnyBadge` for each single badge and for none;
- that a fresh collector of the subtitle-layout flow receives exactly one event;
- that ad events are appended after existing entries;
- that `seekTo`, speed-up and `isAdOrLiveStream` treat a media whose stream type is Live as live.